The game player view no longer builds against LoadingController, because it still refers to that class's error-type enum by an outdated name. Retry-after-error handling and the engine-framework load failure path both depend on that enum. The view needs to compile again and behave exactly as before: a game-info error restarts everything, and other errors rerun the last parameters.

Two places in GamePlayerViewImpl name LoadingController.ErrorType. The first is onRetryLoad. It reads the error from loadingView, or uses NONE when there is no view. It compares that error with ERROR_GAME_IMFORATION to choose between adManager.restart() and rerunning the game player. The second is the branch with no game player. It builds ENGINEFRAMEWORK_LOAD_ERROR and passes it to loadingView.showErrorState. The enum now goes by LoadingErrorType, so both references have to follow it. Other classes are getting similar renames, probably as part of the same alignment. I keep the constant names exactly as they are, including the odd IMFORATION spelling, and I change no logic.

A compile check is the main test. A behavioural test should pin down four things: a game-info error calls restart, any other error reruns the player, a null loadingView falls back to NONE, and the failure branch passes ENGINEFRAMEWORK_LOAD_ERROR. In that branch the comment says loadingView may be null, yet the call is not guarded. That needs a separate look.